The player state listener and the UI and repository classes around it still take a `DatabaseDaoDelegate` as the queue and preferences source. Switch them to the music database type, so this player code shares one database abstraction with the rest of the app.

Right now `PlayerStateListener` keeps a public final `DatabaseDaoDelegate` field called `queueController`, and its constructor takes one. It checks the argument for null with `getClass()` before building its flows. `MediaDetailContent`, `LazyListBuilder3`, `LazyListContent` and `LocalMusicRepository` take and store the same delegate type, and `LazyListContent` casts its untyped `context` field to it. My plan is to retype each of these to `MusicDatabase` and leave the field and parameter names alone. Names like `queueController`, `prefs` and `databaseDaoDelegate` read oddly afterwards, but renaming them would spread the change further for no behavioural gain.

The risky spot is `LazyListContent`. There `context` is an `Object` holding either the database or a `Context`, so a missed cast only fails at runtime with a ClassCastException. Its doc comment needs the new type name too. Every caller that builds these classes, and every method invoked on the field, probably needs checking so that `MusicDatabase` offers the same calls. A test should construct `PlayerStateListener` with a `MusicDatabase` and render the kind 0 and kind 2 `LazyListContent` paths, so the casts are exercised.